The component builder exposes a field named `context`, but it holds a `MeasureModule`, not an Android context. In the activity, `context = MeasureModule(this@FieldMeasureActivity)` reads as if a context were being assigned, which misleads anyone wiring or reading the component setup. The builder field should carry a name that says what it actually holds. Construction and provider behaviour must stay exactly as they are.

Right now `ComponentBuilder` has one public field, `context`, typed `MeasureModule`. The `AppComponentImpl` constructor reads it five times. It passes it to `CorrectorFactory`, `LocationClientFactory`, `MeasureModelFactory` and `LocationRepositoryFactory`, and it also stores it in the component's own `measureModule` field. So the component already calls this object `measureModule`, and only the builder uses `context`. Inside the activity's `apply` block, `context` sits right next to `this@FieldMeasureActivity`, which is itself a context. That makes the name an easy trap.

I rename the builder field to `measureModule` so it matches the component field and its type. I leave the wrapping as it is: the first three providers stay on `DoubleCheck` and `taggedProvider` stays on `SingleCheck`. The doc comment names the field, so it needs the new name too. Because the field is public, the Kotlin call site in `FieldMeasureActivity.onCreate` has to change to assign `measureModule`. Any other code that builds this component probably needs the same update and still needs a look. A test should check that every factory and the component's `measureModule` get the same module instance that was set on the builder.